When a resource item has no title, subtitle or icon, binding it can fail. A missing resource id becomes 0 and is still passed to the context for a string or drawable lookup. Id 0 is not a valid resource, so this can throw or show garbage. A missing value should simply leave that view empty, so items with optional fields display cleanly.

In ResourceItemBinding, the binding reads nameRes, valueRes and iconRes from specItem. Each null becomes 0 in resourcesItemTitleTextInt0, resourcesItemSubtitleTextInt1 and resourcesItemImageViewDrawableInt2. When contextContext is non-null, all three are passed straight to getString or getDrawable. Resource id 0 never names a real resource, so the lookup most likely throws a not-found error rather than giving an empty value. The comment even says zero is passed on unchanged.

The smallest fix is to treat 0 as "nothing to resolve" at each lookup and give null for that value. That matches what already happens when there is no context, where the views are cleared. I keep the existing int variables instead of checking the boxed values earlier. That way any other use of these ints later in the method is left alone. I also update the comment. A test should bind an item with each field null in turn and confirm that view is cleared without an exception, while the non-null fields still resolve.